The image view's load-delivery code is hard to follow. The task that hands a finished drawable back to the view calls its staleness check and drawable setter through helpers with unclear names, and reads an options field named only "k". Each step should read by what it does. Behaviour must not change: stale results are dropped, and the drawable is in place before the loaded callback runs.

Today DeliverDrawableTask holds an AsyncImageView2 owner and options of type com.tencent.component.a.a.i. On run it calls AsyncImageView2.access$28100 with the owner, the url and the options' k field, passing null when the options are null. When that returns false, it calls access$17600 to apply the drawable and then onImageLoaded. The helper names say nothing about their purpose. The view and the options type are being moved to readable names, so this task must follow. It will point at AsyncImageView and com.tencent.component.imageloader.ImageOptions, call the staleness check as a named static and read extraInfo. It will set the drawable through an instance method on the owner, because that is a plain view operation.

The logic stays the same. The null-options guard still passes null. A true result still drops the drawable. The set-then-notify order is kept so that onImageLoaded sees the new drawable. DeliverFailureTask, DeliverProgressTask and LoadCallbackWrapper need the same renames, and other callers of the old names probably need a look. A test should pin down four things: a stale url leaves the view untouched, a current url applies the drawable before onImageLoaded, null options reach the check as null, and failure delivery still resets, refreshes and then notifies.